The person statistics list delegates have fallen out of step with the rest of the tag statistics feature. The season model, the selector and header item models, the two-value and match-row view bindings, the team model fields and the rounded image loader's parameter names have all moved on. The delegates still refer to the old names, so the feature module no longer builds and the person statistics screen cannot ship. Bring the delegates back in line so the module compiles and the screen behaves as before: season and tournament dropdowns, header totals, team logos and scores.

Today the delegates in PersonStatisticsDelegates are written against an older set of types and layout IDs. The selector delegate takes a `(Season) -> Unit` listener and is typed on `SeasonsAndTournamentsSelectorItem`. It writes into `selectedSeason` and `selectedTournament` on the `StatTwoValuesBinding`. The second header delegate is typed on `StatisticsTotals`. The match row loads logos into `ivHostTeamLogo` and `ivGuestTeamLogo` using `imageUrl` and `placeholder` arguments, reads `team.logoUrl`, and formats the score from `score`. The adapter that builds these delegates already passes a `(Season2) -> Unit` listener into `seasonsAndTournamentsSelectorDelegate`, so the two no longer agree on that type and the build breaks.

The cause is a set of renames elsewhere that this file never picked up. The season type is now `Season2`. The selector and header models are now `SeasonsAndTournamentsSelectorUIModel` and `StatisticsPlayerHeaderModel`. The shared two-value and match-row layouts use generic IDs: `firstText`/`secondText` and `firstImage`/`secondImage`. The team model exposes `logo` and `goals`, and `loadImageRounded` takes `url` and `placeHolder`. I want to update the references in place and leave the delegates' structure and behaviour as they are. I could add typealiases or keep the old names as wrappers, but that would keep two names alive for one concept and would not help with the view binding IDs. Those come from generated code and must simply match the layouts.

Behaviour should not change. The selector still shows `selectedSeason.name` and `selectedTournament.tournamentName`. It still re-attaches both dropdowns on every bind so they capture the current item's lists. The existing comment explains why: the dropdown labels come from `availableSeasons.map { it.name }`, so the chosen index maps back to the same list. That stays true as long as `Season2` exposes a `name` property. If it did not, this would fail to compile rather than misbehave quietly. The tournament dropdown keeps the same index mapping over `availableTournaments`. The score still passes strings into `scoreFormat`, now built from `goals.toString()`. If `goals` is nullable where `score` was not, an empty score would render as "null". That is worth checking on the team model before I move on.

Now that the adapter is an `AsyncListDifferDelegationAdapter<Any>`, every delegate's base type of `Any` lines up with it. I will confirm that `statisticsPlayerHeaderDelegate`, `statisticsPlayerFooterDelegate`, the loader and the empty delegates need no changes of their own.

There are follow-ups in other places. The adapter now hands `statisticsPlayerItemDelegate` an `openMatch: (String) -> Unit`. I still need to check that the item delegate's parameter type matches and that it passes the right identifier. The fragment now calls `viewModel.screenShown()` in `onResume`, so the view model has to expose that method. The selection handlers for seasons and tournaments in the view model also need to accept `Season2`. I also need to check that the layouts really define `firstText`, `secondText`, `firstImage`, `secondImage` and `scoreText`, and that `StatThreeValuesBinding` still has whatever views the header-second bind block writes to.

For tests, the most useful check is the selector binding. Given an item with several seasons and tournaments, picking index i in either dropdown should call the listener with element i of the matching list, and the two text views should show the selected names. A second check should bind a match row and assert that the score text is the format string filled with both teams' `goals` values, and that each logo request uses that team's `logo`. A simple compile check of the adapter with all delegates registered confirms that the delegates fit the adapter's `Any` item type, but not that every item type is handled.